The shimmer placeholder on the story widget follows the old story-state stream, not the real state of the media. It can disappear before the video is ready, or stay up after an error. It should stay visible only while the media is still loading, and the widget refresh should run on every media-state change.

Right now the LaunchedEffect keyed on finalViewModel collects storyCurrentState. It sets isShimmerVisible when the emission is StoryCurrentState.BffStoryState.StoryStateLoading, then calls widgetRefreshJob on every emission. The view model now keeps a Compose-backed mediaState. It starts as StoryMediaState.Loading, moves to Ready once metadata loads without an error, and moves to Error when the player reports an error. That is the signal the shimmer should follow, because it tracks the player itself rather than the story data.

mediaState is snapshot state, not a Flow, so I wrap it in snapshotFlow inside the same LaunchedEffect instead of adding another StateFlow to the view model. This keeps the comment's promise that every emission runs widgetRefreshJob. One difference: snapshotFlow only emits distinct values, so repeated assignments of the same state do not trigger a refresh. A test should check three things. The shimmer shows at first. It hides on Ready. It also hides on Error, and each transition triggers one refresh.